Importing a database backup that can't be read, for example one that has been removed from its folder, currently leaves the app with its live database closed. Such an import should fail cleanly, with the existing database restored and reopened and the clients' data unchanged, so the app keeps working.

In the import path, DatabaseExporter closes the DbAdapter and then copies the backup over the live database file through a DocumentFile. If sourceDataBaseFile.copyTo throws, for instance because the backup no longer exists, the exception escapes before DbAdapter is opened again. The adapter is left closed, and the live file may be partly overwritten. I could simply wrap the copy in a try and reopen on failure. A failed copy may already have truncated the destination, though, so reopening alone isn't enough. Before copying, I'll save the closed live file into app.cacheDir. On an exception I copy that saved file back, reopen the adapter and return Result.failure(e). The backup logs and the MD5 check are skipped on that path.

The test imports a DocumentFile for a file that doesn't exist in a fresh temp directory. It asserts that the result is a failure and that clientAddresses() is the same before and after. That shows the database is open and its contents are intact.